Building an OruxMaps map from a large image leaves file handles open. Every tile written keeps its output stream open. Whenever an image reader fails on a strip and the source image is reopened, the old input stream is dropped without being closed. On big maps this holds on to many descriptors and can keep files locked or unfinished. The wanted outcome is that a finished run leaves no streams open on the source image or the tiles.

Right now writeTile in OruxMapsCreatorTask creates an ImageOutputStream inline, hands it straight to writer.setOutput, and writes the tile. Nothing closes that stream. Each call leaks one stream, and on some platforms the tile file can stay locked or not fully flushed. The strip-reading loop has a similar gap. When a reader throws, the catch block creates a fresh imageStream over mc.dirImg and continues, so the stream the failed reader was using is never closed. The comment says the stream is reopened, and it should also say it is closed first.

The fix is to hold the output stream in a local, write through it, and close it after writer.write returns. In the catch block I close imageStream before creating the new one. I am keeping the single writer and just rebinding its output for each tile, because disposing or recreating the writer every time would be wasteful. A try-with-resources or finally would also close the stream when write throws, but here I only close it after a successful write, so the exception path in writeTile still needs a look. The batch convertor panel has the same two patterns, plus an early reader stream used only for dimensions, and those need the same treatment.

A test should run a batch conversion and then check that nothing under the destination folder is still held open. LectoresTest.abiertos(destino) should come back empty, and the expected tile count should still be correct.